The test for deleting an announcement from the list (J064) only ever posts two announcements. That never exercises the case that breaks. Deleting a post while the list's last row is laid out crashes in the adapter's own footer count, as the report of issue 30 describes. The test should cover a list longer than one page, which is ten posts a page. It should check that the author deleting the newest post removes it from the store and the list, that the list stays up, and that the next post is still shown. It should also leave no extra announcements behind for other tests.

Today `anAdminDeletesAnAnnouncementFromTheList` creates "Old canteen menu" and "Fire drill at three" through the `announcement` helper. It opens the announcement home from the drawer as MEERA and finds the card around "Fire drill at three". It deletes that card through the popup menu and the MaterialDialog's positive button, then waits until the row is gone from the store and the screen while "Old canteen menu" still shows. With only two posts the list fits in a single page. Deleting happens with every row, including the last one, laid out on a tall `h2000dp` screen. It doesn't reach the paged situation the issue 30 report points at.

I want the test to build a list of more than one page, at ten posts a page. That means eleven filler posts plus the one I delete. They need a clear order so the post to delete is the newest and sits at the top, where I can click it without scrolling. Right now the helper always stamps `announceOn` with `Backend.store().now()`. Twelve posts made in quick succession could then share a timestamp and sort unpredictably. So I'm giving `announcement` an optional `on` parameter that defaults to the store's current time. Existing callers stay as they are. The fillers get `now - 20 + it` for `it` in 1 to 11, so they fall strictly before the target. "Notice 11" is the newest of them, the one right after the deleted post. "Fire drill at three" is created last with the default `now`, so it comes first.

The final check becomes: "Fire drill at three" is in none of the shown texts, and "Notice 11" is in some. That shows the list survived the delete and still lists the post that followed. I keep the store check, now keyed on `posts.last()`, the id of the fire-drill post. I considered scrolling down to the footer to force the crash path explicitly. But the report says the crash comes from the adapter's own footer count while the last row is laid out. Keeping the steps close to the existing flow, and only lengthening the list, probably reproduces what users hit. It also keeps the test readable.

These extra posts go into the shared backend store. Twelve leftover announcements could change what other tests in the class see, for instance a test that expects a short list or a particular first row. So I wrap the body in try/finally and remove every id in `posts` from the `announcements` table afterwards. The deleted one is probably already gone, and I'm assuming `remove` of a missing id is harmless. That still needs a look in the store's table code.

I'm also rewriting the KDoc. The author deletes the newest post of a multi-page list, it goes from store and list, and the list stays up showing the next post. The doc notes the footer-count crash and the issue 30 report so the reason for the eleven fillers is clear. The test name stays as it is.